The file-chooser result handling in the Web activity is hard to trust. When the chooser returns OK but no upload callback is pending, the handler returns early, so `super.onActivityResult` never runs. Each outcome (cancel, no data, unresolved path, successful pick) answers the page in its own branch. I want every result for this request to answer the pending callback exactly once: the compressed file, or null so the page can ask again. The normal result handling should always run afterwards.

Right now `onActivityResult` splits on `resultCode == Activity.RESULT_OK` first. In the OK branch, a null `uploadCallback` triggers a bare `return`, which skips `super.onActivityResult`. Otherwise the branch has three separate places that call `onReceiveValue` and clear the callback: a null `imgPath`, a normal pick, and a null `data.getData()`. A trailing `else if` handles non-OK results with a pending callback by answering null. The behaviour is mostly right, but the delivery is duplicated four times. The early return is an outright gap, and any future edit could easily miss one branch and leave the page's callback hanging or fire it twice.

I'll make the guard `requestCode == REQUEST_FILE_CHOOSER && uploadCallback != null`. Inside it, a non-OK result code or null `data` gives a null `result`. A null `imgPath` skips `compressPhoto`, and a null file from compression gives null as before. After that comes one `onReceiveValue(result)` followed by clearing the callback. Folding the cases into the value of `result` is simpler than keeping the branches and patching the early return, because then there is only one delivery point. With no early return, `super.onActivityResult` always runs. The cursor handling and the compression step stay as they are. A test should cover cancel, OK with null data, an unresolvable URI, and a good pick. It should check that each answers once, with null or the compressed file's URI, and that a second result with no pending callback does nothing.